The shared "fail / retry" include layout's binding class has been renamed, and its setters now use different names. Screens that embed it, such as the discovery fragment, still refer to the old binding type and the old refresh-listener setter. They no longer line up with the include and will not compile. The retry tap on the failure view needs to keep working.

Right now this binding holds the included failure view as an IncludeMvvmFailRefreshBinding, casting bindings[4] to that type. It registers the include with setContainedBinding. When the 0x2000 dirty flag is set, it passes refreshClickListener through setRefreshListener. The include now exposes FailRefreshBinding with a retry-listener setter. The field type, the cast and the listener call all have to follow it. Other screens that embed the same include use inconsistent setter names: setOnRefreshClick in two places, setRefreshListener here. They need the same rename to setRetryListener. The film fragment also has to move from setStateViewModel to setViewModel. I could keep the old class as an alias or add a bridge setter, but that would only preserve the naming split that caused the drift. So I am updating the callers directly.

Only the type and setter names change. The listener passed in, the flag that guards the call and the contained-binding registration all stay as they are. Each layout that includes the failure view still needs checking so none keep the old type. A test should inflate this fragment, force the failure state and tap retry, and check that refreshClickListener fires.